PushToTvTest sets up its working directory by hand under the system temp directory. That directory is never reliably cleaned up, so every run leaves a stray folder behind. The test should get an isolated scratch directory that is removed automatically after each test, whether it passes or fails.

Right now setUp builds mDir as a new File under java.io.tmpdir, named "push-" plus System.nanoTime(), and calls mkdirs on it. The name is unique per run, so tests don't collide. But whatever files the push tests write there persist unless tearDown deletes them. I still need to check whether the @After method does that and whether it copes with nested files. Most likely it doesn't, so the folders pile up.

JUnit 4 already has TemporaryFolder for this. I'll declare it as a public @Rule field and set mDir to mFolder.getRoot(). The rule creates the folder before @Before runs and deletes it recursively after @After, even when a test fails, so hand-rolled recursive deletion isn't needed. This only needs the Rule and TemporaryFolder imports. If tearDown has any manual cleanup of mDir, that becomes redundant and I should review it. The tests should behave exactly as before.